In getTaskStatList002ByStudent, two names say the wrong thing. The Context parameter is called activity, though any Context works and no Activity is required. The running total of tasks is called IntegerTMP, which hides that it is the count returned to the caller. Other DAL methods already take a parameter named context and use descriptive local names. This method should be brought into line so readers are not misled about what it needs or returns. Behaviour must not change at all: the same URLs, lookups, offline fallback, merge order and returned total.

Today getTaskStatList002ByStudent takes its first argument as "Context activity" and passes it to every call that needs it. That includes NetDAL.detect (called twice), WS.strWebServiceURL, SResultDAL.getResult, getTagInfo, the teacher and student lookups for owners and members, and the CTaskDAL append, merge and offline-read helpers. None of these calls does anything that only an Activity could do. They all receive a plain Context. The name "activity" therefore suggests a requirement that the signature does not have. Neighbouring DAL code such as the brand and information lookups already calls this parameter context.

The local IntegerTMP holds the total row count. It starts at 0. It is set from page.total_rows when the server answers. On the first page it is overwritten by the Code of the append helper when online, or of the local read when offline. At the end it is handed to MyResultDAL.success_5. Because the name says nothing about that role, the comments near it have to explain it. I am renaming it intTotal, which matches the int-prefixed style of intStart and intCount in the same signature.

I am only renaming, not restructuring. The method also has duplicated owner and member resolution, and a second detect call that can switch branches halfway through. Both are tempting to tidy, but changing either would alter behaviour. Both belong in separate work. Renaming the parameter does not affect callers, because Java binds arguments by position. No caller needs to change, and the method's external signature stays the same type-wise. I still need to check that nothing inside the method body declares another variable named context or intTotal that would shadow or collide. From the body I have, the locals are objList, sdfDate, strURL, objResultTMP, jsonoTMP, resultTMP and the task and member objects, so there is no clash.

Every use has to be renamed, or the code will not compile. That covers each nested getStudentInfo and getTeacherInfo call in the owner and member branches, the parent branches that reuse the student lookup, and both calls inside the offline branch. A missed use fails at compile time, which makes the rename easy to confirm. The comments already describe the total in plain words, so they can stay as they are.

The edge cases to keep intact are these. The total stays 0 when neither the server nor local storage supplies one. Local tasks are appended only when intStart is 0. The append helper's Code replaces the server total only when its State is true. A non-numeric total_rows still throws, and the catch block still returns the failed MyResult tagged with "STaskDAL->getTaskStatList002ByStudent". The same renaming style is probably being applied to other DAL files at the same time, so I will keep the names consistent with those.

A test should pin down that the output does not change. With a mocked online response containing total_rows and a few tasks, intStart 0 should give the append helper's Code and list. A later page should give the server's total_rows with only the merge applied. When offline, the result should carry the local read's Code, or 0 when that read fails. Any exception should produce the tagged failure result.